Several preference rows, including the permission tips row, implement miuix preference interfaces and read a spacing token through names like b_2, l_2, h_2 and d_2. These names say nothing about their purpose, so the rows are hard to read and review. They should use descriptive names, with behaviour unchanged.

PermTipsPreference implements three miuix preference interfaces by their fully qualified short names. It overrides isTouchAnimationEnable and the related hooks so the row never reacts to touch and has no card style. When DeviceTierUtils.getDeviceTier() is above 1, it widens the horizontal padding to i plus three times the token's d value scaled by display density. The names b_2, l_2, h_2 and d_2 are unclear, so a reader has to guess which contract each one stands for. I am pointing the class at the same contracts under readable names: TouchAnimationPreference, CardStylePreference, ExtraPaddingPreference, and SpacingTokens for the token. The field d and the arithmetic stay exactly as they are.

This is a pure rename. The overridden method signatures must still match the interfaces, and the padding still uses i + (d × 3) × density, truncated to int. Every other preference that references these types has to move in the same step, or the build breaks. That includes ContentPressPreference, NoticePreference, PlaceHolderPreference and AutoTaskPreference, and probably more classes that still need a look. A test should check three things for this row: on tiers above 1 the left and right padding are equal and match that formula, on tier 1 or below the padding is unchanged, and the touch-animation and card-style hooks still return the same values.